FileSaveUtil uses raw string and integer literals where the Android SDK already offers named constants. Examples are the storage permission name, the permission-granted result compared as 0, the "mounted" storage state, and the MediaStore column keys used when inserting a download on Android Q and above. These literals are easy to mistype and hard to read, so the comments have to explain them. The utility should use the platform's symbolic names instead, with behavior unchanged.

Right now isGranted passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result against 0. The Q-and-above save path checks Environment.getExternalStorageState() against "mounted". It then fills ContentValues with "mime_type", "datetaken" and "_display_name" before resolver.insert into either the external or internal Downloads URI. All of these work, but only because the literals happen to match the platform values. The comments above them exist to say that 0 means granted and that "mounted" is Environment.MEDIA_MOUNTED.

I'm swapping each literal for its SDK constant. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, and MediaStore.MediaColumns.MIME_TYPE, DATE_TAKEN and DISPLAY_NAME. Doing this needs new imports for android.Manifest and android.content.pm.PackageManager. Environment and MediaStore are already referenced in the class, so they're presumably imported. I'd rather use the constants than keep the strings behind private static finals of my own, because the SDK names are the single source of truth.

One thing to check is DATE_TAKEN on MediaColumns. It was only lifted there in API 29, and this code is already inside the SDK_INT >= Q branch, so that should be fine. The comments explaining 0 and "mounted" are now redundant and could be removed too. Behavior should not change at all, so existing save tests should still pass. A useful check is that an inserted download row still carries the mime type, display name and timestamp as before.